HealthInfo's static table of child serializers has a dollar-sign name, `$childSerializers`. That is awkward to read and reference from Java, and it is unclear to anyone meeting it. It should get a plain, descriptive field name. Serialization and deserialization of HealthInfo, including the step-count list at index 2, must behave exactly as they do now.

The HealthInfo static initializer builds an array holding null, null, and an ArrayListSerializer wrapping HealthStepCountListSerializer.INSTANCE. It assigns that array before creating Companion. HealthInfoSerializer reads slot 2 of the array in two places. In serialize it supplies the codec for stepCountDetail, which is written only when shouldEncodeElementDefault holds or when the list is not EmptyList. In childSerializers it is the third entry, after the nullable Int and String serializers. Nothing is broken; the only problem is the `$childSerializers` name. I'll rename the field to `typeSerializers`, keeping it public static final and keeping the same contents. I'll also inline the temporary locals in both childSerializers and the static block. The assignment order stays as it is, so the table is still set before Companion.

The rename has to reach every reference. Any other code that reads the old field probably needs a look, since a missed reference won't compile. Slot 2 must remain the list serializer, because both serialize and childSerializers depend on it. Separately, I'm tidying AuthorityResponse.hashCode so it adds `flag` directly. `flag` is already 0 or 1, so the result is the same. A round-trip test should check that a HealthInfo with a non-empty step list encodes and decodes the same before and after the rename.